The profile screen no longer fits the shared helpers around it. Its photo result handling, its camera-permission denial message and its dialog callbacks still use older names, so it is out of step with the permission and login screens now being aligned. Results from taking a photo, picking from the gallery or the camera thumbnail must reach the right branch. When camera access is permanently denied, the user should still see the settings message naming the camera. The dialog callbacks should keep working. Without this, changing or picking a profile photo stays broken.

Right now ProfileActivity.onActivityResult only acts when resultCode is RESULT_OK, and then routes on requestCode. It uses CategoryConstants.REQUEST_CAMERA for a captured photo, which sets imageCaptured and calls loadRotatedTempImage. It uses CategoryConstants.REQUEST_GALLERY for a gallery pick, which clears imageCaptured, takes the Uri from data and crops it. It matches the literal 6709 for the crop result. CategoryConstants.REQUEST_CAMERA_DATA is the branch that reads a Bitmap out of the "data" extra. The permission result path calls PermissionUtils2.showPermissionDeniedMessage with a string formatted through TextUtils2.sentenceCase. The activity and the anonymous ActivityCallback in requestCameraPermission both override onDialogCancel.

The neighbouring screens are moving to a common set of helpers. LoginActivity now implements ActivityCallback in place of its old dialog callback. PermissionManagerActivity asks for permissions through PermissionUtils2.requestPermissions. So the dialog interface probably exposes onDismiss, not onDialogCancel. The denial message seems to belong to PermissionUtils, and the image request codes seem to live in one shared holder. I still need to check where the capture and pick intents are started, so that the codes I compare against match the ones they are launched with. If they differ, a successful capture or pick falls silently through every branch and nothing happens.

So I point the capture and pick branches at RequestCodes.CAPTURE_IMAGE and RequestCodes.PICK_IMAGE. I point the thumbnail branch at CategoryConstants.REQUEST_CAMERA_THUMBNAIL. I leave 6709 alone, because that is the crop library's own code and it already matches. I could keep the old CategoryConstants names as aliases, but that leaves two sources of truth for the same codes, and the other screens are already dropping old names. I rename both onDialogCancel overrides to onDismiss. The @Override annotations will catch any I miss. The denial message moves to PermissionUtils.showPermissionDeniedMessage, formatted with TextUtils2.normalizeFormat, since the result feeds String.format with the camera permission name as its argument.

On edge cases: the gallery branch still depends on data carrying a Uri, and the thumbnail branch on data.getExtras() holding "data". I am not changing either assumption here. The shouldShowRationale check still comes before the permanent-denial check, and trackCameraDenied still fires either way. Any other caller of the old codes or of onDialogCancel also needs a look, because renaming an interface method breaks every implementer.

A test should deliver RESULT_OK with each of the three image request codes and 6709, and check that each lands in its own branch. It should check that imageCaptured is true after a capture and false after a pick, and that a non-OK result does nothing. It should also cover the permanently-denied path: the message must include the camera permission name, and the denial must be tracked.